In DeviceSlotProxy, the field that holds the slot device's selection is named mDisplaySettings, yet it holds a DeviceSelection taken from the device's getSelection(). The name suggests display configuration and misleads anyone reading the select-in-editor path or the selection attribute built for a nested chain. Please rename the field so it matches what it holds. Keep the behaviour and the comments exactly as they are, with the comments updated to the new name, so the connect, disconnect and selection code reads plainly.

DeviceSlotProxy keeps two pieces of state while it is connected: mNestedDeviceChain and a field of type DeviceSelection called mDisplaySettings. connectToTarget fills that field from device.getSelection(), and disconnect sets it back to null. doSelectInEditor calls select on it only when both fields are non-null. The attribute factory wraps its getSelectionState() in a SelectionAttribute. Nothing about it has to do with display settings, so the name is simply wrong. It makes the null guard in doSelectInEditor and the comment in getAttribute harder to follow.

The fix is a pure rename to mDeviceSelection, which matches both the type and the getter it comes from. I am not changing the field's visibility. It is package-private, not private like mNameProxy. Because of that I still need to search the package for any other class that reads mDisplaySettings directly, since such a reference would stop compiling. I expect there is none, but I have to check rather than assume. Subclasses would not be affected by the package-private field unless they share the package, so the same search covers them. The comment in getAttribute that names the field has to be updated too. Otherwise it points at a name that no longer exists.

Behaviour stays the same: same assignments, same null checks, same calls. Existing tests should pass without edits. Any test that touches the field by name moves to the new name. A sensible guard is that selecting in the editor while disconnected does nothing, and that after connecting it selects the nested chain and shows the notification.